AbConfigManager builds its state flow through EnumSerializerFactory.mutableStateFlow. That helper has an unclear name and hides the standard coroutines MutableStateFlow behind a project wrapper. The manager should create its nullable state flow with the standard library directly, the same way the other classes in this cleanup do, and behave exactly as before.

Right now the constructor sets _stateFlow through EnumSerializerFactory.mutableStateFlow(null). The field holds null until the first loadFlag stores a config. The name suggests enum serialization, but the call only produces a mutable state flow, so it misleads anyone reading the class. Other classes in this cleanup, such as UserListRecyclerAdapter, PrivacyScreenViewModel, the game view models and DetailedTrackingViewModel, move to the coroutines library's StateFlowKt.MutableStateFlow. I am doing the same here rather than renaming the wrapper, so it can go away once nothing uses it. That still needs a check across the project.

The change itself is small. I drop the EnumSerializerFactory import, import StateFlowKt, and call MutableStateFlow(null), keeping null as the initial value. Both coroutines launch during construction and may read the flow before the constructor returns. The assignment stays before those launches, so ordering is unchanged. A test should pin down that the flow starts at null and then emits the stored config after loadFlag.